The GIF extension writers in block2 (generic, comment, application and plain-text) no longer compile. The shared block writer and ByteWriter now take an asynchronous stream, but these classes still hand them the base stream they were given. They need to build again without any change to the bytes they write.

GenericExtension writes its data blocks through BlockFactory.create(0).write(dataBlocks, stream). When dataBlocks is null it writes only the 0x00 terminator with stream.writeByte. The block writer's write method, like ByteWriter's constructor, now appears to want an AsyncStream, and the stream parameter here is probably typed more broadly, so the call no longer matches. The smallest fix is to cast stream to AsyncStream at the call into the factory's writer and import the type. The writeByte path stays as it is. I could widen the factory's signature or change the painter's parameter type instead, but both touch shared API. The cast keeps the edit local.

The cast assumes every caller really passes an AsyncStream. If one does not, it fails at runtime with a ClassCastException, and I still need to check that. CommentExtension, ApplicationExtension and PlainTextExtension have the same call, and PlainTextExtension also has the ByteWriter construction, so all of them get the same edit. A test should write a GenericExtension with data and with null data and check that the output bytes are unchanged, including the terminator.